On the on-screen key pad, when several fingers hold different keys and one of them lifts, the remaining fingers no longer release their own keys when they lift, so keys stay stuck down. Each finger should release exactly the key it pressed, whatever order the fingers lift in.

Right now a press stores the pointer index (actionIndex) in layout.pointerId, and on ACTION_POINTER_UP the code looks for a layout whose pointerId equals the lifting pointer's index. Android re-packs pointer indices when a pointer leaves, so indices shift as fingers lift. If three fingers are down on three keys and the first lifts, the other two fingers drop to indices 0 and 1. Their later lifts then no longer line up with the indices saved at press time, and keys can be left held or the wrong key released. The stable identifier is the pointer id from event.getPointerId(actionIndex), which stays fixed for a finger's whole gesture. So I'll store that at press time and compare against it on pointer-up. Resetting pointerId to -1 keeps working as the "unassigned" marker.

The test should put three fingers on the first three key layouts, lift the first finger while the other two are still down, then lift the rest. It then checks that every key produces both its down and its up, in the expected order. I should also check whether the ACTION_UP branch or any other path compares against pointerId, and if so switch it to ids too.